The publish-house and messaging screens post and subscribe through a helper named EventBusHelper2. It carries a numbered name, a nested MessageEventInfo type, and a separate notifyChanged entry point. Callers should go through one consistently named event bus helper, so that posting and subscribing read the same way everywhere.

In this fragment, the committed-unit branch posts event 55 through EventBusHelper2.post. It does so only when the qualification is not yet committed, and then sets the committed flag on both qualification copies. The new-position branch also posts 55 after setOversea and reportTavern. Neither the event number nor the conditions need to change. Only the helper's name does. So I swap the import and both post calls to EventBusHelper and leave the surrounding logic alone.

This is a rename that crosses files, so every caller has to move together. Other screens still import EventBusHelper2 and declare onEvent(EventBusHelper2.MessageEventInfo) subscribers, and those become EventBusHelper.BusEvent. One upload screen calls notifyChanged, which becomes a plain post of the same queryhouseview value. I probably need to check the remaining files for stray references, including any older type names kept only for compatibility. A test should pin down that event 55 is still posted only once on the first commit, and that subscribers still get their events.